On the clinic record list, each visit row should show whether that visit has inspection, doctor's advice and prescription records. Users need to see this at a glance without opening each visit. The marks should sit on the same line as the "医嘱:" label, not next to the case type. For the seeded bound HIS account, the "发热两天" visit should read inspection unchecked, advice checked, prescription checked. Each mark must be visible and carry a check indicator.

The row layout for a clinic record already has views with ids check_inspect, check_doctor_advice and check_prescription, plus a text_doctor_advice label. What still needs a look is whether these are CheckedTextViews with a check-mark drawable, whether the adapter sets their checked state from the record's data, and whether they share a parent with the advice label or with the case-type text. The goal is three visible boxes labelled 检查, 医嘱 and 处方, with their checked state set from the record, placed on the advice line. So I'll probably move the three boxes into the same horizontal container as text_doctor_advice, give them a check-mark drawable, and bind isChecked from the record's fields.

The test goes through the real flow. A new user binds the HIS account for 刘小宝 with the verify code, gets sent to ClinicRecordActivity, and waits for "诊断: 发热两天". The test then walks up to that text's parent, looks up each box, and checks that it is shown and has a check-mark drawable. It builds a string from each box's text and state and compares it to "检查- 医嘱+ 处方+ ". Last, it checks that check_inspect and text_doctor_advice share a parent, which pins down the placement. The seed data for this record must really have advice and prescription but no inspection. If it doesn't, the fixture needs changing too.